FragmentSubmenuBackgroundBinding, like the other layout bindings, implements an interface named bb and exposes its root through a method called a(). Callers expecting the standard AndroidX view-binding contract cannot use it. It should implement that contract and expose its root the usual way.

Right now the class declares that it implements bb and overrides a(), which returns the private rootView ConstraintLayout. Nothing about that name says what it does, and code written against androidx ViewBinding, which expects getRoot(), cannot take this binding. The sibling bindings in this change (VideoItemBannerBinding, FragmentAudioFadeBinding, TimelineEditorBinding and others) have the same pattern, so I am moving all of them together rather than adding an adapter or keeping a() as a bridge.

For this file I import androidx.viewbinding.ViewBinding, switch the implements clause, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type, @Override and @NonNull, and the body still returns rootView. Every call site that used a() on these bindings must move to getRoot(), which still needs a search across the project. A test should inflate or bind the layout and check that getRoot() returns the same root view and works where a ViewBinding is expected.